A sale receipt on the receipt tabs can be built up but cannot be paid. Nothing prints it on the fiscal printer, gives it a number or stores it. Its payment lines stay empty and it never gets an id. Cancelling a receipt that already has lines leaves no trace in the database.

The cashier should be able to pay a receipt with one or more payment forms, including other currencies, and get the change back. A card form must be refused if its card service is not registered, and an amount below the total must be refused too. A paid receipt should be printed fiscally, numbered, saved with its items, payments and VAT, and reported to the cashier-event feed. A cancelled receipt with lines should be recorded as cancelled.

Today `SaleReceipt.cancel()` only sets `closed` and sends `onTransactionCancelled` to the event feed. `toRecord()` and `update()` both throw `UnsupportedOperationException`, with a message saying the save comes with the payment. `getScope()` returns null, and `getPaymentLines()` returns an empty array. `getNumberText()` falls back to `sourceDocumentNumber`. So the receipt model has no way to be paid or stored. The payment step that the comments promise has simply never been built.

I want the receipt itself to own `pay(SalePayment[])`, because it knows its lines, total and customer. The side effects go to the `SaleReceipts` engine: the card-service check, fiscal printing, numbering and saving. That keeps the receipt testable with a fake engine.

The order inside `pay` matters. I sum the payments and check each form's card service first. Then I compare the sum with `getTotal()` and throw a `ReceiptException` if it falls short. Only after that do I store the payments and the change and call the printer. This way a refused payment leaves the receipt untouched and open. Numbering and saving follow the fiscal print, so a printer failure does not use up a document number. The engine then gets a `DocumentGateway`, a `CurrencyRepository` and the station number, and the cash register id comes from that number. Its constructor callers will need updating, and so will a payment dialog that collects the amounts.

`toRecord()` becomes the real record: a header (operator, printer number, `DocNr`, gross total, printer status, customer id), plus Items, Payments and Vat. For the VAT I take the gross amounts as the base. I compute each line's VAT as gross × rate / (100 + rate), rounded to two places. I sum the gross per rate in a sorted map, and compute each rate's VAT once from that sum rather than adding up line VATs. The stored rate totals then match what the fiscal printer would compute per rate.

The change has to come off a payment in the record. I take it off the first cash payment in the default currency (`getCurrency() == null`) whose value covers it. If none qualifies, I add a negative entry under the first payment's form code so that the payments still balance to the total. `PrinterStatus` is 0 when there is no fiscal number. `update()` builds the scope from the stored `PosId` and `ReceiptId`.

For `cancel()`, an empty receipt is still only closed. One with lines is saved through `engine.saveCancelled`, which is why the method now throws `DocumentException`. The interface declaration and its callers must follow that change. `getNumberText()` will return the assigned number, which is empty until payment. I should check whether anything relied on it showing `sourceDocumentNumber`.

Tests should pin down several cases. An underpayment throws and the receipt stays open and unprinted. An unregistered card service is refused. Cash overpayment gives the right change, and the record shows the cash reduced by it. A case where only a card or a currency payment exceeds the total yields the negative entry. VAT per rate is computed from the summed gross. A cancel with lines saves the receipt, and a cancel without lines does not.